The class that fills and saves document lines describes its inputs wrongly. Its integer field is called a line id, but the value is used to load a tovar. Its two doubles are labelled price then quantity, which appears to be the reverse of what they carry. The class comment repeats the mistake, saying the constructor that "takes a price" saves the line and the other one zeroes the price. Anyone calling or changing this code can easily pass values in the wrong order. Please make the names and comment match what the values really are, without changing behaviour.

Today the saver has two modes set by its constructor. Mode 0 loads the tovar via `tovar.getData(this.lineId)`, calls `DocumentLinesRepository.fillLine` with the document, that int, `price`, `quantity` and the list, then emits the result of `saveFor`. Mode 1 calls `fillLine` the same way and emits `Boolean.TRUE`. The second constructor hard-codes `price = 0.0` and stores its one double as `quantity`. The int clearly identifies a tovar, since it is handed to `getData` on the tovar object, so `lineId` is misleading. For the doubles, I read `fillLine`'s third and fourth arguments as quantity then price. That means the current field names are swapped relative to what they hold, and mode 1 really zeroes the quantity and keeps a price. I still want to confirm that against `fillLine` itself.

I will fix this by renaming rather than by moving values around. The first constructor takes `tovarId`, `quantity` and `price` in that order. The fields are declared in the same order, and `fillLine` receives `this.quantity, this.price`. The positional flow stays identical: the constructor's first double still lands in `fillLine`'s third slot and the second in the fourth. The other option would be to keep the names and reorder the arguments at every call site. That would change behaviour and risk swapping real data. Because the class exposes public final fields, I also need to check whether anything reads `lineId`, `price` or `quantity` directly. The renames and the swapped meaning would otherwise silently change what such a reader gets.

The edge case is mode 1. Its constant 0.0 must still go to the third argument of `fillLine`, and the caller's double must still go to the fourth. After the rename this reads as `quantity = 0.0` and `price = price`. The doc comment is rewritten to say the quantity-taking constructor saves and the other sets quantity to 0.0. The inline comment about loading the tovar is updated to say `tovarId`. `DocLinesLoader` has the same kind of mislabelled constructor. Its parameters become `docType`, `docId`, `tovarId`, `useDocPrice` and `docPrice`, and its comment is corrected too, so both classes describe the query consistently.

A test should pin down that, for given constructor inputs, `fillLine` receives the same tovar id, third and fourth values, and list as before. In mode 1 it should check that the third value is exactly 0.0. It should also check that mode 0 calls `getData` with the tovar id before filling, and that mode 0 emits the `saveFor` result while mode 1 emits TRUE.